SlideBase keeps copies of its strip, toolbar, open flag, left offset, color and top, but nothing in the class ever reads them. The fields add clutter and imply state the slide doesn't depend on. Drop what is unused, and keep behaviour exactly the same.

The constructor of SlideBase saves every argument into a final field. Of these, only upward, height, tapSlop and progress are used within the class. The constructor reads strip once, through strip.getContext(), to compute tapSlop in pixels. It does not need the stored copy for that. The other stored fields (strip, toolbar, open, left, color, top) look like leftovers. I'm removing them but keeping the constructor signature as it is. That way the subclasses and call sites still compile without edits, and a signature change can happen separately if anyone wants it.

Before I delete anything, I still need to confirm that no subclass of SlideBase reads these package-private fields, whether by this.strip, toolbar, open, left, color or top. If a subclass does use one, it probably needs its own field, or it should get the value passed in. A test isn't strictly necessary because behaviour doesn't change. Still, the existing slide tests should keep passing, especially the tap-versus-drag threshold and the initial progress from restProgress().